The home banner card binder casts its row data to the opaque type uy3. Meanwhile the home view model now builds its rows from named adapter data classes. The banner row should read as a banner data type that matches what the view model produces. Otherwise the cast is hard to follow and can drift out of step with the rest of the home screen.

Right now `HomeBannerCardBinder.b` casts `data` to `uy3` and reads the banner list from its `b` property. The home view model is moving to named adapter data types such as `CreatorAdapterData` and `ItemCardAdapterData2`, and banner rows are probably built as `BannerAdapterData`. If so, the binder's cast to `uy3` no longer matches what the view model produces. The fix is to cast to `BannerAdapterData` and swap the import. I keep the cast rather than adding a type check, because the binder is presumably only used for banner rows.

The catch is the field access. The binder still reads `itemCardData.b`, but `BannerAdapterData` declares `isLoading`, `data` and `rowIndex`, so that access needs a look and probably has to become `data`. That list has element type `Any?`, so null entries can occur and the binder should tolerate them. The empty-list margin reset has to keep working the same way. A test should bind a `BannerAdapterData` with an empty list and one with items, and check the margins in each case.